Toast messages across the app still go through the old `ToastUtils` helper in `com.dangdang.core.util`. That includes the empty-content check when posting a reply in the product Q&A review screen. All toast call sites should move to the core toast helper `ToastManager` in `com.dangdang.core.utils`, so the codebase uses one toast entry point.

In `MyQAReviewActivity` the send path stops when `content` is null or empty. It shows "请输入内容" through `ToastUtils.getInstance(this).show(...)` and breaks before `sumitContent(replyType)`. The import of `com.dangdang.core.util.ToastUtils` exists only for that call. The same pattern appears in many other classes: callbacks, runnables, dialogs and text watchers. Some of them call `show` and others call `showToast`.

I'm swapping the import and the call to `ToastManager` in `com.dangdang.core.utils`, keeping the same `getInstance(context)` shape and the same method names. That way each call site is a mechanical rename and nothing about when or what gets shown changes. I'm not adding a local wrapper, because that would only spread another entry point. I still need to check that `ToastManager` exposes both `show` and `showToast`, and that other modules (live, discovery, loginplug, shakedebug) depend on the module that contains it. A test should confirm that an empty reply shows the same text and that `sumitContent` is not called.